DeferredStateTask and a number of sibling task classes each implement their own no-argument callback interface under unclear names and return their own unit placeholder. Kotlin callers and other task classes expect the standard Kotlin zero-argument function type and the standard Unit value. These classes should present as ordinary Kotlin lambdas so they can be passed and invoked uniformly.

Right now DeferredStateTask implements j41, exposes its work through a() and sets its result local to lr4.a. Siblings like StateResetTask, ActionTask and FrameCommand do the same thing under other names: Task with execute(), run() or compute(), and unit objects lr4.a, UnitResult.INSTANCE or UnitValue.INSTANCE. Nothing shares one shape, so a holder such as SessionOwner.pending can't accept these tasks as plain Kotlin functions. The clean fix is to implement kotlin.jvm.functions.Function0, rename the method to invoke(), and return kotlin.Unit.INSTANCE. I'd rather do that than keep a local adapter interface, since another wrapper would just add a layer.

In this class, only the interface, the method name, the imports and the type and value of the unit local change. The switch on type and the use of value, associatedValue and nullCheckedValue stay as they are. Every caller of a() on these objects still needs a look and must call invoke() instead. That matters most where a field is typed as j41 or Task, the way DeferredAction runs owner.pending. Any code that compares results by identity against lr4.a also has to compare against Unit.INSTANCE. A test should check that invoke() returns Unit.INSTANCE for each type value, and that it still applies the same state change as before.